When the light ring service starts, it can receive a phone call-state event before its manager and handler exist. That early event reaches null fields and can crash the service or be dropped. Startup should handle a call-state change arriving immediately without failing.

In onCreate, the service registers its PhoneStateListener through tm.listen with LISTEN_CALL_STATE before it assigns lightRingManager and lightRingHandler. The telephony framework can deliver the current call state as soon as a listener is registered. So the callback can run while those fields are still null, and if it touches the manager or handler it probably throws. The fix is to move the tm.listen call to after the manager is obtained, setLightRingListener is set on it, and the handler is built and given its listener. Null checks in the callback would also avoid the crash, but they would quietly drop the first state. Ordering the setup correctly keeps that event.

I still need to check whether the listener uses anything that onCreate sets later, such as notification state from addNotify. If it does, that also has to come before registration. A test should start the service with a call already in progress and confirm that the first callback reaches a non-null manager and handler.